On the order list screen, a failed request for orders leaves the list stuck in its refreshing or loading-more state. Nothing tells the spinner to stop, so the user cannot pull to refresh again. Separately, if the user leaves the screen before a queued UI update runs, the presenter crashes with a null pointer. Failures should end the refresh or load cleanly, and late updates should be ignored once the view is gone.

Right now `onFailure(int error, String msg)` in `OrderPresenter` is empty. A network or server error therefore never reaches the recycler view, and it stays in its refreshing or loading state indefinitely. The presenter already tracks `from`: 0 means a refresh, otherwise we are appending a page. It also already has `completeRefresh()` and `completeLoad(int)`, which post the matching UI calls to the handler. The simplest fix reuses those. On failure with `from == 0` I call `completeRefresh()`. Otherwise I call `completeLoad(0)`, which stops the load-more footer and, going by the existing runnable, also resets `setNoMore(false)`. That lets the user try again. I am not adding error UI here. That would need view-side changes I have not planned.

The second problem is lifetime. `mIOrder` is read through `get()`, so it is probably a weak reference to the view. Every runnable posted to `handler` dereferences `mIOrder.get()` with no check. If the activity or fragment is gone by the time the runnable runs, that throws. I add an early return when `mIOrder.get()` is null at the top of each posted runnable, except in the `setNoMore` one, where it comes right after the log call. The check goes inside `run()` rather than before `post`, because the view can disappear between posting and running. A test should cover two cases: a failure during refresh and during load-more ends the matching state, and a detached view no longer crashes any posted update.